Layouts from the provider module get no data binding at runtime. The shared mapper list skips the provider module's mapper, so its screens can't build their bindings. Provider layouts should bind, including the new taps on operation slots and content items.

Right now this mapper's dependency list adds the mainmodule mapper, but the `com.dravevel.provider.DataBinderMapperImpl` entry is commented out with `//OUT`. Its neighbours (itinerary, slowLiveModule, usermodule, venuesmodule and others) are commented out the same way. Since nothing registers the provider mapper here, any lookup for a provider layout probably finds no binding class. The new provider binding adapters for operation-slot and content clicks would never be reached. The fix is to activate just that one entry and leave the other modules commented.

Another mapper that imported the provider `*BindingImpl` classes directly is having those imports commented out. That is probably so the provider layouts are claimed only by the provider's own mapper and not by two mappers. I still need to check that its layout-id tables are cleaned up to match.

A test should check two things. First, inflating a provider layout yields the provider binding class rather than null. Second, the slot tap behaves as follows:
- an empty `jumpUrl` does nothing;
- a value starting with "/" routes through ARouter;
- anything else opens the web page with the slot name as title.